The restore routines overview fragment no longer builds against the shared helpers and screens. It still refers to the old routine-step type, the old result-state helper, the old view-model delegate and a `memberName` property on the name view model. The confirm-routines screen's parameters have also been renamed. The fragment needs to compile and behave as before: show the routine steps and the member's name once each is available, and complete the step with Unit when the user confirms.

Today the fragment loads the routine steps through `produceResultState(null)`, typed as a nullable list of `BedtimeRoutineStep`. It reads `overviewViewModel.memberName` with `collectAsState(initial = null)`. It passes `routineSteps`, `memberName` and `onContinue` to `ConfirmRoutinesScreen`. The sibling fragments in this area are moving together to `produceSingleState` from the compose util package, to Koin's `viewModel` delegate, and to a `getMemberName()` function on the name view model. So this file is out of step. I follow the same pattern rather than keeping a local wrapper for the old helpers, so every restore fragment uses one set of utilities. The screen now takes its steps as a nullable list of `RestoreZalteLioRowState` through `routine`, the name through `name`, and the callback through `confirmRoutine`. I update the import and the call site to match.

Behaviour should stay the same. Steps start as null until `getRoutineSteps` returns, and the name stays null until its first emission. The screen still has to render sensibly while either is null, and the comments covering that stay in place. Confirming still calls `setStepResult(step, Unit)`. I should check that `getRoutineSteps` now yields the new row-state type rather than the old step type. A check worth pinning down is that the screen renders with null steps and a null name, and that tapping confirm reports Unit exactly once.